The search bar binding for the vibes landing screen is awkward to use. Callers have to go through DataBindingUtil with the layout id themselves, and its view fields have long, repetitive names. I want the binding to be inflatable in one call without a parent, like the other vibes bindings. I also want shorter field names for the clear button, the container and the back icon, so that screen code reads cleanly.

MochaVibesLandSearchBinding currently holds search, searchClear, searchContainer and searchIconButton, and the constructor assigns them in a fixed order. It has no static factory, so every caller has to inflate R.layout.mocha_vibes_land_search by hand. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToRoot false. That matches the sibling vibes bindings, which are detached views the screen attaches itself. I'm not adding a root/attach overload because nothing here seems to need one.

I'm renaming the fields to clear, container and back. The constructor's argument order must stay exactly as it is, because the concrete implementation casts slots in that order. Only the assignment targets change: the first ImageView becomes clear and the second becomes back. Any code reading searchClear, searchContainer or searchIconButton will probably break and needs updating, so I'll search the project for those names. A test should inflate the binding and check that clear, container and back point to the right views, and that the root has no parent.